The group info screen does not show its group, admins, new members or members reliably. It also fails to reflect joining a group or cancelling a join request reliably. The repository calls probably deliver their results on a background thread, and the view model then writes those results straight into LiveData with `.value`. That write is only valid on the main thread, so it can crash or leave the screen empty. The screen should load and refresh its data whenever it is shown, not when it is left. Every result should reach the UI without thread errors.

In GroupInfoViewModel, `loadGroupAndMembers`, `joinGroup`, `cancelJoinGroupRequest` and the admins, new-members and members loaders all follow the same pattern. Each takes a repository Single or Completable, optionally maps it or invalidates the `getAccountGroups` cache, and then calls `subscribeBy`. The callbacks set LiveData through `.value`, for example `groupLiveData.value = it`, `joinedGroupLiveData.value = joined`, `cancelKeyLiveData.value = groupKey`, and `adminsLiveData.value = it` when the cells are not empty. None of these chains says which thread the callbacks run on. If the repositories subscribe on an IO scheduler, which is probably the case and should be checked, then `setValue` is called off the main thread and throws.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` immediately before each `subscribeBy`. That means importing `io.reactivex.android.schedulers.AndroidSchedulers`. I considered switching to `postValue`, since the code already uses LiveData. I rejected it because `postValue` can coalesce several rapid updates into one. It would also leave the Timber error callbacks and the cache-invalidation ordering on whichever thread the repository happened to pick. Using `observeOn` keeps each sink on one consistent thread. I place it after `doOnSuccess` and `doOnComplete`, and after the `map` into `memberGroupFactory` groups. That way the cache invalidation and the building of the member groups stay off the main thread, and only the `subscribeBy` callbacks, the LiveData writes and the Timber error logging alike, move onto it.

There is a second problem in GroupInfoFragment. It calls `viewModel.loadGroupAndMembers` in `onPause`, so the data only refreshes when the user leaves the screen. I will move that call to `onResume` so the data loads when the screen is shown. It keeps the same key fallback, `group?.key ?: groupKey`. One effect to note is that it will reload on every resume.

For testing, a Robolectric job test should start from a signed-in main screen, open a group's info from the wall or the menu, and wait for the toolbar title to match the group name. It should then check that the join and cancel buttons update the screen. Under Robolectric the main-thread scheduler has to be idled, so the test helpers need to drive the looper until the views appear.